In the invite-friend gallery list, the background image loaded for a row is not tied to that row's view. When rows are recycled during fast scrolling, an older load can finish late and overwrite the newer image. Each row should show only its own image, at full resolution as today, using non-deprecated Glide API.

Right now the adapter loads each `info.getUrl()` into an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` calls `applyDrawable`. That target has no link to `bgView`. So when the RecyclerView reuses the holder for another position, Glide has no reason to cancel the earlier request, and a slow response can land on the wrong row. `SimpleTarget` is also deprecated in Glide 4. I'll switch to a `ViewTarget<ImageView, Drawable>` built on `bgView`. Glide then keeps the request on the view and clears the previous one when a new load targets the same view. The existing `onResourceReady` body and `applyDrawable` stay as they are.

A `ViewTarget` sizes the load to the view's measured size. `SimpleTarget` asked for the original size. To keep the current full-resolution behavior I'll apply `RequestOptions.overrideOf(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. One thing still needs a look: Glide stores its request on the view using a tag, so any other code that calls `setTag` on `bgView` could clash with it. A test should scroll quickly through the gallery and check that each row's background matches its own URL, and that the image still loads at full size.